Asking for the customer support phone number on the card-not-arrived screen crashes the app if the customer service details have not been loaded yet. The request should fail quietly instead: log the error and leave the contact number empty, so the screen keeps working.

Right now `requestCustomerSupportTelNumber` reads `getCustomerServiceDetailsRes` and builds `textContactNumber` from `supportContactNumber`. It depends on `requestCardDeliveryAddress` having already parsed the details. If that has not happened, reading the lateinit property throws, and nothing catches it. Since this is a view model call made from the UI, the crash probably takes down the screen. Adding an `isInitialized` check would be the narrower fix, but wrapping the read in a try/catch also covers a failure deeper in the response chain. It also keeps the existing style of sending errors to `BaseUtils.loggerError`. The comment above the method needs rewording so it says the exception now lands in the catch and the number stays empty.

A test should call `requestCustomerSupportTelNumber` before any details are parsed and check two things: it does not throw, and `textContactNumber` keeps its current value, probably empty. A second test should run the method after the details are parsed and check that the value is "+" followed by the support number. It is still worth checking whether callers should retry once the details arrive.